The player's logging is scattered across several names and packages. Some files use Logger2, some use a Logger typealias, and one uses a Logging wrapper, all from different import paths. That makes the code harder to read and search, and harder to change later. The project should have one logger, reachable under one name and one import path. Every call site, including the Google Analytics plugin, should use it with no change in the messages it logs.

Right now the GA plugin imports Logger2 from the logging package. It calls Logger2.debug when it sends metric hits, and that line filters the metrics map down to the "&cm" keys. It calls Logger2.error for the exception description and for the "Invalid settings. Aborting GA." path. In the logging package, Logger is only a typealias for Logger2. Other files import Logger2 from core.log and util.log, Logger from a log package, or reach through Logging.Logger. The single-name direction is already half there, since the typealias exists. So I'm turning Logger into the real object: it writes to android.util.Log under the "SelvoroPlayer" tag, and its log, info, debug and error methods take a nullable scope. I'm dropping Logger2 rather than keeping two names that point at each other.

In this file the work is mechanical: I swap the import and rename three call sites. The message strings and arguments stay exactly as they are. The signatures take (scope: String?, message: String), so passing `name` still compiles. Every remaining importer of Logger2 or Logging has to move in the same change, or the build breaks. Some of those other files aren't listed here, so I still need to grep the project for them. A test could check that Logger.error and Logger.debug send Log.e and Log.d under that tag with a "[scope] message" format.